The composable icon-button code carries dead statements that do nothing. There are locals assigned from `c0_2.a_6` and `d2.c_2.a` that are never read. The restart lambdas also evaluate `((Number) o2).intValue()` and throw the result away. The same leftovers appear in the other composable files in the module. They clutter the bodies, pull in imports that exist only for them, and make it harder to see which statements affect composition. I want them gone everywhere in the module, with every button, label and restart behaving exactly as before.

`IconButton` and `IconTextButton` both contain statements whose results nothing consumes. In the defaults branches there are locals like `int unusedDefaultMarker = d2.c_2.a`, which sit beside the real work of clearing `dirty` bits and setting `useTint = false`. Right after `composerImpl.X()` there is `c0_2$b unusedMarker = c0_2.a_6`, and every slot lambda's else-branch repeats it as `unusedInnerMarker`. The restart lambdas that call back into `IconButton` and `IconTextButton` also compute `((Number) o2).intValue()` and drop the value, then pass `changed | 1` through `d_2.n`. No later code reads any of these values.

I think these are leftover markers from how the code was produced, and their names already say they are unused. The only reason `w1.c0_2` and `w1.c0_2$b` are imported is to declare those locals. Once the locals go, both imports become unused and can go too. `d2.c_2` is referenced fully qualified, so it has no import to clean up.

The main thing to check is whether any of these reads has a side effect. Reading a static field such as `c0_2.a_6` or `d2.c_2.a` could in principle trigger class initialization. The enclosing code probably uses those classes elsewhere, or their initializers are trivial. Either way composition does not depend on when they initialize, so I treat the reads as inert. Deleting `((Number) o2).intValue()` does remove an implicit cast. A non-Number argument would have failed at that cast, and will now no longer fail there. The Compose runtime always passes an Int here, so in practice nothing changes. The restart keeps using the captured `changed` and `defaults`, not `o2`.

I am deliberately deleting the statements rather than renaming them or adding comments. Keeping them gains nothing and only invites readers to wonder whether they matter. I leave the skip checks exactly as they are, such as `(intValue() & 11) == 2 && innerComposer.v()`, because there the `intValue()` result feeds a condition. Only the standalone, discarded call goes. The `dirty` masks (`-7169`, `-3670017`), the `textFlags` shift arithmetic and the modifier chains also stay untouched. The explanatory comments next to them stay as well.

The same pattern appears in the other composables in the module, so I apply the same cleanup there for consistency. That covers `UppercaseText`, `SwitchPreference`, `TitledSection`, the heading recompose action and `BackHandler`. Each one loses its dead `intValue()` calls, and `UppercaseText`, `SwitchPreference` and `TitledSection` also lose their unused marker locals and the `c0_2` imports that only existed for them. In `SwitchPreference` I need to take care inside the `AnimatedVisibility` content lambda. The `checkNotNullParameter` call and the summary-color logic there must stay. Only the discarded `p2` read, the composition marker and the `summaryMarker` local go. After the edits, the project has to compile cleanly with no leftover references to `c0_2$b`.

For testing, behavior is what needs pinning down. UI tests on both button variants should confirm the label and icon appear and that tint applies only when `useTint` is set. They should also confirm that a null `onClick` leaves the button non-clickable and that clicking calls the handler. Further tests should check that recomposition through the restart scope keeps the previously resolved parameters, and that `SwitchPreference` still toggles and shows its summary. A build-level check that no unused imports remain would catch any leftover in files I don't touch directly.